The VPN authentication classes expose their public methods with placeholder parameter names such as paramInt, paramLong, paramString1 and paramContext. Callers reading signatures or IDE hints can't tell what login expects as its integer, what initVpn's long and int mean, or which string in setLoginParam is the key. The parameters should carry meaningful names (auth type, address, port, key/value, context, listener, module). Behavior must not change at all.

VpnAuthImpl's login, init, initVpn and setLoginParam take generic param-style names. Each of them except init checks that it runs on the main looper, logs and returns false otherwise, and then forwards to the matching native call (nVpnLogin, nVpnInit, nSetLoginParam) with a trailing true, comparing the result to 0. init passes the application context and the listener to super.a. None of that logic is wrong. The problem is only readability. The roles are clear from context: the login int is an authentication type, initVpn takes an address and a port, setLoginParam takes a key and a value, and init takes a context and a listener. The manager class that implements the same VpnAuth interface and delegates to this one has the same names, and so does its initWithModule, where the int selects the module. I'll rename there too so the two implementations match.

I'm only renaming parameters and leaving alone methods such as super.a and the native methods, whose names are unclear to me. Renaming them would reach into the base class and the native bindings, which is a bigger and riskier change. Java parameter names aren't part of the binary interface, so callers and overrides stay compatible. I'll probably also check the VpnAuth interface declaration and VpnManager so the names line up. I'll keep the main-thread checks, log text and return values as they are. Existing tests should pass unchanged, since there is nothing new to pin down beyond the code still compiling and behaving the same.